The console logger's severities are out of order. Warnings are sent at a more urgent level than errors, and verbose output is more urgent than errors too, so level filtering can hide real errors while showing chatter. Each method should map to its own severity, with exceptions logged as errors. Console timestamps should also follow the owner's log-specific date format, so they match other log output.

Today `log` prints a line only when `EnumTables.logLevelCode(level) >= EnumTables.logLevelCode(levelContext)`, and each helper passes a raw number as the context. The numbers are scrambled: `warn` passes 1, `verbose` 2, `error` 4 and `debug` 6. `logException` reuses 1 and says so ("the same level that warn uses"). Whatever `logLevelCode` does with these values, errors and warnings end up in the wrong order relative to each other and to verbose output. I am remapping them to a plain severity ladder: `error` and `logException` at 1, `warn` 2, `verbose` 4, `debug` 5. I am fixing the numbers at the call sites rather than changing `logLevelCode`, because other callers probably rely on that table. The `logException` comment has to say "error level" now.

The timestamp in `log` currently reads `owner.dateFormat`. I am switching it to `owner.logDateFormat`, which is what the date formatter and the SSI processor also use, so all log output shares one pattern. I still need to check that the owner provides that field everywhere. A test should set the logger to each threshold and check which of error, warn, verbose and debug print. It should also check that an exception is printed whenever errors are, and that the timestamp follows the log date format.